The members shared by the flying enemy projectiles were renamed in their common base, and the bouncing boar rock projectile still uses the old names. It no longer compiles against the rest of the projectile code. It needs to use the current inherited members so the build works again.

Its behaviour must not change. It should still move by its per-frame vector, face the way it travels, and bounce off walls until its limit before being destroyed. Hitting solid ground should still reset its vertical speed to the launch value. Each reuse should still start clean.

Right now the rock projectile builds its skeleton animation and collision layer in the constructor and draws the skeleton in paintBullet. Each frame, updateBullet adds the velocity vector to position. checkPlatformCollision probes one step ahead of the leading edge in x and y. On a wall hit it flips the horizontal component while bounceCount is below maxBounces, and otherwise calls destroy(null). If solid or wall collision is found at the probe point instead, it resets the vertical component to initialVelocity.y. init resets the pose, plays BOAR_ROCK, tags it "enemyBulletNonDestroyable", calls initialize, and flips the skeleton when moving left. It then sets shooter, writes 8.0F into a base member, copies the launch vector into initialVelocity and zeroes bounceCount.

The build break has one cause: the inherited fields were renamed. The animation holder is now skeleton2, and its inner skeleton holder is hud. The collision layer is renderer. The per-frame motion vector is previousPosition, and the member that took 8.0F is velocityX. Those names do not describe what the fields hold, and why they were chosen is unclear. My job is only to follow them. The sibling projectiles (bee needle, staff, spear) are being updated the same way, so I match them rather than adding accessors or aliases in the base class. Aliases would leave two names for one piece of state.

The rename is mechanical, but a few spots need care. checkPlatformCollision already has a local float named velocityX, which now shadows the inherited field of the same name. That method never touches the field, so behaviour is the same, but I have to be sure I don't mix them up while editing. The comment in init about the flip reading velocity after initialize still holds: the flip now reads previousPosition.x, and it must stay after initialize. The same goes for copying into initialVelocity. The probe comment refers to velocity.x as a concept; I can leave it as prose.

Nothing else in this class needs to change. initialVelocity is a field of this class, so it keeps its name. Other subclasses of the projectile base that still use the old names will need the same treatment, and I should search for any that remain. Whatever reads the 8.0F value elsewhere probably now uses the new name too, and that needs a look.

A test should pin down that updateBullet moves position by exactly the per-frame vector. It should check that a wall hit reverses the x component until bounceCount reaches maxBounces and destroys the projectile on the next wall hit. It should check that a floor hit restores the launch y. After init, the test should see the flip set for negative x, initialVelocity equal to the vector initialize produced, bounceCount at zero, and the 8.0F value stored.